The list adapter's per-row holder class is still named ViewHolder2, a leftover suffix that reads like a temporary duplicate. Callers should be able to use a plain ViewHolder everywhere. The name should read cleanly for anyone writing a new adapter or convert override.

Today CommonAdapter.getView gets a ViewHolder2 from ViewHolder2.obtain with the context, convertView, parent, layoutId and position. It then passes that holder to the abstract convert. Every anonymous or named subclass overrides convert(ViewHolder2, T) and calls findView on it: this fragment's region popup, DialogListAdapter, WifiRegionAdapter and the home, login, third-login, register, find-password and repair presenters. The rename has to reach the class itself, the obtain call and the javadoc in CommonAdapter, and every import and override signature at the same time. Any convert still declared with the old type would no longer override anything, and the build would fail.

I'm renaming rather than adding a ViewHolder alias next to ViewHolder2, because two names for one holder is the confusion I want gone. Nothing changes at runtime, so compiling the whole project is the real test. I'll still search for stray ViewHolder2 references, and probably check that no other class named ViewHolder is imported alongside the new one.